In the similar-fonts list, a font whose cached typeface has been reclaimed from memory can end up applied as a null typeface. A font file that can't be read is silently ignored, so the row keeps whatever typeface it had before. Such rows should show the default typeface, and the failure should be logged so it can be diagnosed.

Right now setTypeface in SimilarFontAdapter checks that map holds a non-null SoftReference for the font's zh local path. It then calls get() on that reference and hands the result straight to the TextView. A SoftReference can be cleared by the GC, so the check passes and the view receives null instead of the font. I'll read the reference once and keep its referent in a local. I'll use the cache only if that referent is non-null, and otherwise go through createTypeface. Checking ref.get() twice would leave a window where the reference is cleared between the two calls.

In createTypeface the catch block swallows exceptions. Because ListView rows are recycled, a failed row probably keeps the previous font's typeface. I'll log a warning with fontId and the exception, then set Typeface.DEFAULT explicitly. A test should cover a cleared reference falling back to creation, and a bad font file leaving the view on the default typeface.